The fellowship share screen is fragile in several ways. Any leaked closable or SQLite object kills the app instead of just being logged. Deleting a selected photo can leave the grid showing stale items. If a selected file can't be decoded as an image, building the upload string crashes, and a leftover value from an earlier attempt can linger. Every key press, not just Back, is swallowed by the screen. The screen should survive these cases: log leaks, keep the grid in sync after deletions, skip unreadable images safely, and let keys other than Back behave normally.

Right now the VM policy in the StrictMode setup chains penaltyDeath after penaltyLog, so any leaked closable or SQLite object crashes the process. That is too harsh for a user-facing share screen, so I'll keep detection and logging, drop the death penalty, and update the comment to match. In the media item click handler, case 1 removes an entry from selectMedia and calls notifyItemRemoved(position). I suspect the adapter's positions don't line up one-to-one with selectMedia. It probably has an extra "add" cell, or uses the position elsewhere. A single-item notification can then leave other items bound to stale positions. notifyDataSetChanged is coarser but always consistent, and the list is small.

In photlist, BitmapFactory.decodeFile returns null for unreadable or missing files, and bmp.compress then throws. I'll skip those entries. Skipping means photos can end up empty even when selectMedia is non-empty. In that case substring(0, length - 1) would throw, so the trailing-separator trim has to check for an empty string and yield null. I also reset photolistbase64 to null at the start of the method, so a previous run's value can't survive when nothing valid is produced. Whatever reads photolistbase64 afterwards still needs a look to confirm it treats null as "no photos". The loop comment about the trailing separator should say it holds for non-empty strings.

onKeyDown returns true unconditionally, consuming volume and other keys. Back should still finish with the fade transition and return true. Everything else should go to super.onKeyDown. Tests should cover these cases: a selection containing a non-image file gives no crash and skips that entry; all-invalid selections leave photolistbase64 null; removal keeps the grid matching selectMedia; and a non-Back key is not consumed.